EditActivity does not read like ordinary Android code and probably does not build cleanly. Its fragment transactions, its action-bar setup and its EventBus registration call methods by unclear one-letter names. Its intent action and extra keys come from a KeyBuilder method whose name differs from the ones other classes use for the same job. The activity should use the standard, readable library calls and the same key-naming call as the rest of the app. The edit screens (sleep, work/home, activity, social activity) must keep opening the right fragment, showing an up button, and receiving EventBus events while started.

EditActivity chooses one of four edit fragments based on the incoming action: EDIT_SLEEP_ACTION, EDIT_WORK_HOME_ACTION, EDIT_ACTIVITY_ACTION or EDIT_SOCIAL_ACTIVITY_ACTION. It attaches the matching day or timespan extra as fragment arguments and commits a transaction into edit_fragment_container. It then turns on the up button if the support action bar exists, and otherwise logs an error through AppLogger. onStart subscribes the activity to EventBus and loads the mood, and onStop unsubscribes it.

The trouble is in how these steps are written. Each transaction calls transaction.b(...) and then transaction.a(). The action bar calls d(true), and the EventBus calls are b(this) and c(this). These names are unclear. They probably do not match the public methods of FragmentTransaction, ActionBar or EventBus that the project compiles against. Even if they resolve, nobody reading the code can tell which one replaces, commits, registers or unregisters. I will use the documented names instead: replace and commit for each of the four transactions, setDisplayHomeAsUpEnabled(true) for the up button, and register and unregister in onStart and onStop. The order of calls in onStart, with registration before loadMood, stays as it is.

The key constants have a similar inconsistency. EditActivity builds all eight constants with KeyBuilder.build, while other classes use build, buildKey, buildAction or buildExtra for the same kind of key. I will move all eight to keyName, the call other classes adopt alongside this change. DbIntentService keeps a separate actionName for its actions, and I could use that here for the four EDIT_*_ACTION constants. But every other class converting from build (DBDebugIntentService's action, the DaySanityCheckIntentService actions) goes to keyName. Following that keeps EditActivity consistent with its nearest peers, and I will not split the constants into two kinds. The constants remain public static and non-final, as they are now.

One edge case needs a look. I cannot assume keyName returns exactly the same string that build returned. If the format differs, an intent sent with the old string would no longer match any branch of the action check. In-process callers refer to the constants, so they follow automatically. Still, I need to check for anywhere the raw string might be stored or compared outside these constants, such as a pending intent or a manifest intent filter. A second point: when the action matches none of the four branches, no fragment is attached. That behaviour does not change here.

Other files need the same treatment. Every remaining use of build, buildKey, buildAction and buildExtra elsewhere has to switch. That includes RestoreBackupDialogFragment, DeleteBackupDialogFragment, VideoPlayerActivity, DoctorPaymentInfoFragment, WarningSignPage and WarningSignSelectionFragment. The unclear call sites have to change too, for example the tab h() calls in WarningSignSelectionFragment, which become select(). Once nothing references the old KeyBuilder methods, they can probably be removed, but I will search the whole project first.

A test should start EditActivity with each of the four actions plus its extra. For each one it should check that the expected fragment type sits in edit_fragment_container with its arguments set, and that the up button is enabled. It should also post an event while the activity is started and confirm it is delivered, then stop the activity and confirm delivery stops. A small unit test on KeyBuilder.keyName should confirm that different tags or names give distinct keys, so the four actions and four extras never collide.